The location-permission primer on the punch map needs to show its two actions, "enable location" and "close", in a sheet over the bottom of the screen. Today nothing checks that those buttons actually appear on screen, or that pressing close takes the user out of the step. If the sheet fails to open, or close does nothing, the user gets stuck on the permission step with no way forward or back. I want a test that renders the real primer screen and fails if either button is missing or if close does not leave the step.

The existing LocationPermissionTest only drives PunchMapLocationPermissionsViewModel. It idles the main looper and checks that the view model emits UiEvent.ShowPermissionDialog and UiEvent.Close. That covers the logic but never the composable. The primer's buttons probably sit in the sheet content of the shared fake bottom-sheet scaffold, which is now shown through a BottomSheetScaffold. A sheet like that can end up collapsed out of sight, for example one that measures no height before its content is shown. The view model test would still pass in that case while users see no buttons.

So I'm adding a Compose test to the same Robolectric class instead of starting a new one. It reuses the Koin setup in TestKoin. I use createEmptyComposeRule because TestKoin.show presumably hosts the content itself, so the rule only has to find and drive nodes. For navigation I wrap a MockScreenNavigator in RecordingNavigator for ScreenNavigator, so I can count calls to navigate up rather than stub each method. I look the button labels up from the punch module's string resources, imported as PunchR to avoid clashing with any other R. That way a change to the copy doesn't break the test.

The test should assert that both buttons are displayed, not just present in the tree. assertIsDisplayed is what catches a collapsed or zero-height sheet. Then it clicks close, waits for idle so the event flows through the view model to the screen's handler, and asserts exactly one navigate-up. A count of one also guards against close firing twice. I don't press enable here, because that would trigger the system permission dialog, and the view model test already covers that event.